Script code that calls a method on an object, such as obj.name(args), has no shared helper for that call. Each call site has to look up the member by name and invoke it on its own. A single place should do this lookup and call, and it should fail with a clear "is not a function" error when the member holds something that cannot be called.

TopicSubscriptions already works as a bag of static helpers; its last one is databaseBuilder, which just forwards to Room. A member call needs two steps. First it reads the property under the member's name, and the name arrives as a DigitString, so I read its value field. Then, if that property is itself a ScriptObject, it calls it with the scope and an argument list. I'm writing this as one static method, invokeMember, next to the other helpers, so call sites don't each repeat the lookup and the type check. The args parameter is a raw ArrayList, which probably matches what ScriptObject.call accepts; that still needs a look.

The edge case is a property that is missing or not callable. In that case getProperty's result is not a ScriptObject (possibly null), so I throw an IllegalArgumentException naming the member plus "is not a function" rather than letting a ClassCastException escape. Tests should pin down two things: a function-valued member is called with the given scope and arguments and its result is returned, and a plain or absent member raises that message.